In the admin console's tree cell renderer, the helpers that check a tree node's test result for errors or warnings store the result as a plain Object and then cast it again. The double cast is confusing noise. Clean it up without changing behavior.

Today isErr and isWarn each take the node's user object, cast it to TestResult, and then store it in a variable declared as Object. Because of that they have to cast a second time before calling hasErrors or hasWarnings. It works, but the outer cast is thrown away and a reader has to look twice to see why. The simple fix is to declare nodeInfo as TestResult, cast once, and call the method directly. I'm not pulling the logic into a shared helper or adding instanceof guards, since I want the change to stay small and keep the same behavior.

Nothing about the edge cases changes. A user object that is not a TestResult still throws ClassCastException at the same cast, and a null one still fails when the method is called. No other code needs to change. An existing renderer test, or a quick check that nodes with errors and warnings still render the same way, is enough.